The releases activity test drives the camera screen to take a photo but never closes it. The camera screen stays resumed and its preview keeps the camera, so any later photo in the same run, or the next test, probably starts from a camera that was never released. That is not how the app behaves on a device. The test also writes its own fake picture file, where other tests need the same thing. The save-validation step should check only the model name error, with the other required fields already filled in before the name check is asserted.

Right now the takePhoto helper builds the camera activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls manageCapture(null) and reads the result intent. Then it builds a Bitmap twice the screen width wide, compresses it as a JPEG through a FileOutputStream to the camera helper's picture path, and hands the result back to the releases activity. The controller is dropped, so the camera activity is never paused, stopped or destroyed. The preview's surface is never torn down either. In the app, the surface going away is what releases the camera, so under test the camera stays held after the screen has in effect closed. A second takePhoto, or any test that runs later, meets a state a real device would never produce.

I'll keep the ActivityController so I can take the camera screen through its real ending. After the capture, and after reading the result intent, I call surfaceDestroyed(null) on the ElbevikCameraPreview found by R.id.elbevik_camera_preview, then run pause().stop().destroy(). I call surfaceDestroyed by hand because Robolectric probably won't destroy the preview surface on its own, and that callback is the path that frees the camera. Only destroying the activity would skip that path and hide a release bug. I read the result intent before tearing the screen down so the crop_area extra still goes onto the same intent.

For the picture, other new tests need a real JPEG on disk too, so a shared TestSupport.jpeg(width, height) helper makes sense instead of repeating the Bitmap and compress code here. It returns a File, and I move it onto the picture path with renameTo. I wrap that in assertTrue, so a failed move stops the test instead of feeding the activity a missing file. Dropping the FileOutputStream import and adding File, ActivityController and ElbevikCameraPreview follows from this. One edge case is that renameTo can fail across filesystems. The helper's output probably sits under the same temp area, but that still needs a look.

In the validation sequence, birthday and country are now typed before the badly formatted model name "anna  at the beach". That way the release_error_2010 assertion depends only on the name, whatever order the activity checks its fields in. The later step then fixes the name, sets the gender, takes the photo and signs. The test should pin down that release_error_2010 comes from the name alone, and that taking a photo leaves the camera screen destroyed with its preview surface gone.